Validation on the task-management endpoints does not behave as intended. When a POST to createJob, pauseJob, resumeJob, updateJob, deleteJob, runOnceJob, the insertSmartDataTask/updateSmartDataTaskById steps or delSmartDataTaskDebugByIds carries an invalid body, the client does not get the friendly CommonResult.fail message that the controller is written to return. It probably gets a framework error instead. The data-source insert and update endpoints have the same problem. Invalid input should come back through the normal CommonResult failure response, with the parameter error text, on every one of these endpoints.

Each of these endpoints takes a `@Validated @RequestBody` argument, then an `HttpServletRequest`, then a `BindingResult`. The implementations in `SmartDataTaskController` first check `bindingResult.hasErrors()`. When it is true, they build a message with `paramUtils.getParamError` and return `CommonResult.fail(st)`. That is the intended path for bad input, but the parameter order probably keeps it from ever running.

Spring MVC only hands validation errors to the handler when the `Errors`/`BindingResult` parameter comes immediately after the validated argument. For a `@RequestBody`, the body processor looks at the next parameter. If that parameter is not a `BindingResult`, it throws `MethodArgumentNotValidException` before the method is called. Here the next parameter is `HttpServletRequest`. So a request that fails validation probably ends in a generic error or a 400, not our `CommonResult`. The `hasErrors()` branch is effectively dead. It looks like it works in the happy path, which is probably why nobody noticed.

The fix is to put `BindingResult` directly after the validated body and move `HttpServletRequest` to the end. I considered dropping `BindingResult` and adding a global `@ExceptionHandler` for `MethodArgumentNotValidException`. That would change the response behaviour for every controller and discard the existing per-method handling. Reordering matches what the code already intends and touches nothing else.

This has to be done in both the interface and the implementing class. The mapping and validation annotations are on `SmartDataTaskControllerAPI`, and the `@Override` implementations in `SmartDataTaskController` must keep identical signatures or they stop compiling. The affected methods are all six job operations, the three insert steps, the three update steps and `delSmartDataTaskDebugByIds`. The `JSONObject` variants are included; they probably have no constraints, but the order should be consistent anyway. `SmartDataSourceControllerAPI` and `SmartDataSourceController` have the same pattern on `insertSmartDataSource` and `updateSmartDataSourceById`, so I fix those as well. The implementations need only the reorder, because the parameter names stay the same and the method bodies are unchanged. I still need to check whether anything else calls these methods directly, such as other code or a client built from these interfaces. Any direct caller would need its arguments swapped.

One edge case: since `HttpServletRequest` is resolved independently of position, moving it last changes nothing about how it is injected. The GET endpoints in these interfaces are a separate matter; I leave them as they are. Some unrelated fixes go alongside this one, including the shared static `DriverManagerDataSource` and the nullable return of `selectColSwappedPrimaryKeys`. They don't interact with the parameter order.

A test should post a `SmartDataTask` that violates its constraints to an endpoint such as `/createJob`. It should assert that the response is the `CommonResult` failure carrying the parameter error message, not a framework exception or an error status. A valid body should still reach the service layer with the request available. The same invalid-body check should be repeated for `/insertSmartDataSource` and `/updateSmartDataSourceById`.